On the my-cities screen, deleting a city by swipe before its weather has loaded makes the late weather land on the wrong row, so neighbouring cities show another city's temperature and sky. Each arriving answer should update only the city it was fetched for, or be dropped when that city is gone.

Today getCrroDayDate takes a position index, and the parse-success callback uses that index when the response arrives. A position of -1 means a newly picked city, appended on arrival. Any other value refreshes myCityList at that index. Between request and answer the user can swipe a row away. Every later entry then shifts down one place, so the stale index points at a different city or past the end. That misplaces the weather and can probably break the append or refresh path.

My plan is to capture the entry itself, via myCityList.getOrNull(position), when the request starts. When the answer arrives I find it again with an identity search (===) in the current list. If it is gone, I return without touching anything. A null entry keeps the -1 append behaviour. I use identity rather than matching by name, so two entries that compare equal cannot be confused. The doc comment needs a note about this. A test should open the screen with three cities, hold the IO scheduler, delete the first row, then release the requests. It should check that the two remaining rows show their own weather and skycon.